The tracker services scatter magic numbers and unclear names. The foreground notification ID 30001 is hard-coded in more than one place, and it has to match between the scheduler service and the tracker service. SDK checks compare against the raw integers 26 and 29. Some parameter names mislead, such as a logging parameter called "to" that is really a method name. This is a readability and consistency cleanup with no change in behaviour. The goal is that a future edit to one shared value cannot leave its copies out of sync.

TrackerSchedulerService passes the literal 30001 to startForeground twice, once in onCreate and once in onStartCommand. TrackerService separately declares NOTIFICATION_ID = 30001. The services probably rely on sharing the same ID so that one tracker notification is shown and replaced rather than duplicated. With three separate literals, one could drift from the others unnoticed. I want a single constant on NotificationUtils, since that class already builds the tracker notification. Every call site will refer to it, and TrackerService's private NOTIFICATION_ID will be defined in terms of it. I'm keeping the private alias rather than rewriting every use inside TrackerService, which keeps that file's edit small.

The API check uses SDK_INT >= 26, and the permission checks elsewhere use 29. Build.VERSION_CODES.O and Build.VERSION_CODES.Q carry the same values and say what is meant, so the comparisons stay identical. The startService overloads take a second string named "to", which is forwarded to Logger.addRecordToLog along with "from". It is really the calling method, so I'll rename it "method". In TrackerService I'll also fix the misspelled "soruce" and rename the String parameter TAG to TAGGER. The "STOP " + TAG message is unaffected by that rename: it sits in the overload whose parameter was already TAGGER, so TAG there already refers to the class's own TAG field.

The speed thresholds 3.2F also move to a shared GeoConstants constant. I still need to confirm its value is 3.2F so the comparisons are unchanged. In Logger I'll inline trivial temporaries and give showLogs clearer parameter names. None of this should alter runtime behaviour, including the STOP log text, which already names TrackerService. A test can check that both services post under the same notification ID, and that the startForegroundService path is still taken from API 26.